The push-waiting helper for tests is duplicated: NoticesActivityTest and HWSendActivityTest each keep their own static copy, and other tests, such as AssessmentActivityTest, borrow it from one of them. Tests should share one helper that lives on AppRunner, so that tests stop depending on each other.

Right now AssessmentActivityTest imports NoticesActivityTest only to call its static awaitPushed(app, ...). That copy runs any MsgPushService or WorkIntentService the app has started, settles, and loops until the condition holds or 15 seconds pass. HWSendActivityTest holds a second, near-identical copy, and HWCircleActivityTest and PHWMainActivityTest call that one. AppRunner already runs the same service-draining loop inside its push login wait. So I'm pulling that loop out into a private runPushServices and adding a public awaitPushed(Callable<Boolean>) on AppRunner. It keeps the same 15-second bound and fails with "nothing pushed".

In this file I switch the call to app.awaitPushed and drop the NoticesActivityTest import. Every other caller changes the same way, and both static copies go away along with the imports they leave unused. One difference to note: the new failure is an AssertionError thrown directly rather than through assertTrue, and tests see the same thing either way. Each test that waits on pushes should still pass unchanged.